In the coupon list, when the discount is 0, the action button of an unavailable coupon (status 4) is still clickable, so users can act on a coupon they cannot use. Unavailable coupons should stay unclickable. Other coupons should keep their current behaviour, clickable at zero discount and unclickable at any positive discount.

The bind logic in CouponAdapter first sets the action button's background, status icon and clickability by coupon status. A final block then runs last and overrides that clickability. With discount above 0 it makes every button unclickable, and otherwise it calls setClickable(true) on every button. So a status-4 unavailable coupon, which the earlier branch meant to leave unclickable, becomes clickable again whenever discount is 0. The existing comment even admits this.

I keep the final override but narrow the else branch so it only makes the button clickable when coupons.get(position).getStatus() is not 4. A status-4 button then keeps whatever the status branch set, which I still need to confirm is unclickable. The positive-discount path stays unchanged. I also rewrite the comment to describe the new rule. A test should check both cases at discount 0: a status-4 coupon's button is not clickable, and other statuses are clickable.